The onboarding and main screens are moving off the project's own activity, pager-listener and window-insets wrapper types onto the standard AndroidX ones. The page-selection listener used by those pagers still depends on the old wrappers, so it no longer fits an AppCompatActivity host or a stock ViewPager. It needs to work with the standard types while keeping its behaviour. On each page change it must still set the status bar colour, switch light or dark status-bar icons, and tint the header views. Scroll callbacks should still do nothing.

The listener is built with a host and an integer mode. Mode 0 expects an IntroductionActivity host and any other mode expects a MainActivity. When a page is selected it casts the host, sets the window status bar colour through LocaleHelper.getColor (white on one branch, the theme colour on others), and asks ViewInsets.getInsetsController for the decor view's controller so it can call setLightStatusBars true or false. Then it tints image views reached through the activity's binding. Its onPageScrolled override takes only a float and an int and does nothing.

The trouble is the types around it. IntroductionActivity now extends AppCompatActivity, and it registers the listener with ViewPager.addOnPageChangeListener. That method takes a ViewPager.OnPageChangeListener, not the project's PageChangeListener, and the constructor parameter typed as ActivityHolder will not take `this` from an AppCompatActivity. So the listener has to implement ViewPager.OnPageChangeListener and hold an AppCompatActivity. The standard onPageScrolled signature starts with an int position before the float offset and int pixel offset, so the override needs that extra leading parameter. Its body stays empty, and scroll events are still ignored.

For the status bar icons I will use ViewCompat.getWindowInsetsController on the decor view, which returns a WindowInsetsControllerCompat, and call setAppearanceLightStatusBars with the same boolean each branch passes now. I considered keeping a thin adapter over the old InsetsController so the branches stay as they are. But the other screens, PremiumActivity and CompletedRunActivity among them, already import ViewCompat and WindowInsetsControllerCompat directly, so a private wrapper here would only add inconsistency. LocaleHelper now comes from the m9 package, like the other activities. I need to check that its getColor has the same signature and behaviour.

The null check on the controller stays. ViewCompat.getWindowInsetsController can return null, for example when the view is not yet attached to a window, and then only the bar colour changes, as the existing comment says. The casts on the host become casts from AppCompatActivity to IntroductionActivity or MainActivity. They only hold if every caller passes the matching activity for its mode. MainActivity probably builds this listener with a non-zero mode, and I need to confirm it now extends AppCompatActivity too and registers with addOnPageChangeListener. Otherwise the constructor call or the cast breaks there. The binding fields (o and the other views tinted through oz) are untouched.

A test should attach the listener to a ViewPager through addOnPageChangeListener in both modes. It should check that selecting each page sets the expected status bar colour and the matching light-status-bar appearance on the decor view's controller, and that the header image tints follow. It should also check that scroll callbacks with any position and offset change nothing. Where the controller is null, selecting a page should still set the colour without throwing.